The D3D device's resource tracking is called by different names from different classes: register/unregister in some, addResource/removeResource in others. The format lookup is split the same way. DepthStencilSurface should use one consistent device API for tracking and format lookup, matching the other resource classes.

Right now DepthStencilSurface calls device.register(this) in its constructor and device.unregister(this) when it releases its handle. Its format comes from D3DDevice.formatOf(usage). Some other resource classes use a different vocabulary. BaseTexture calls addResource/removeResource, and D3DIndexBuffer, D3DVertexBuffer and D3DTextureHandle call register/unregister. So one tracking list is reached through several names. I'm settling on addTask/removeTask on the device everywhere, and on usageFlagCode(usage) for the usage-to-format mapping.

Here this is only a rename, done in the same places. The surface is still created first, then added to the device, and removed after the handle is zeroed. I still need to check that D3DDevice has addTask, removeTask and usageFlagCode with matching behaviour, and that nothing calls the old names. A test should check that creating and then releasing a depth-stencil surface leaves the device's tracked set unchanged. It should also check that the format code passed to CreateDepthStencilSurface is the same as before for each UsageFlag.